The shared test walk's tap helper only finds Compose nodes whose whole text equals the given string. Some screens that the from-the-start tests drive show text that only contains a known phrase, so these tests cannot tap those nodes. Tests need a way to tap such a node by part of its text, while every existing caller keeps exact matching.

Today `tap` waits with `runUntil` until `compose.onAllNodesWithText(text)` finds at least `among` nodes. It then takes the first one, scrolls it into view if `scroll` is set, and clicks it. Because `onAllNodesWithText` is called without its substring argument, only exact text matches. A node whose text holds the phrase inside a longer string is never found, and the wait fails. The new archive and add-reading tests probably need to tap labels like that.

I'll add a `substring` parameter that defaults to false and pass it straight into both `onAllNodesWithText` calls: the one in the wait and the one in the click. Both must use it, or the wait could succeed on a node the click never sees. The default keeps every current call exact. I'm not adding a second helper, because the existing `scroll` and `among` options should work the same for both kinds of match. I'll also extend the doc comment. A test should pin down that a substring tap clicks the first node that holds the text.